A live program's detail screen, opened from the TV guide, needs to know two things. It needs to know whether the program is on now, still to come or already over, and what its recording state is, so it can pick the buttons to offer (play, restart, record). Today a schedule with no recording info reports no state at all. Callers then have to special-case a missing value, and they cannot tell airing status apart in one call.

Today getPVRStateType returns pvrSchedule.state when a pvrSchedule exists and null otherwise. It also passes a null state through untouched. With the enum gaining a NO_STATE value, I want an unrecorded schedule to answer NO_STATE, whether the pvrSchedule is missing or its state is null. Then a switch on the state, for example to choose the REC button's offer, never meets null. I need to check the existing callers that compare against null, since they would now see NO_STATE instead.

For airing status, isOnNowProgram already compares startTime and endTime against GvpConfiguration.getServerTime(). I'll add getAiringState, which returns ON_NOW when that check holds. Otherwise it returns UPCOMING if startTime is after the server time, and JUST_AIRED if not. A schedule whose start equals now counts as on now. Tests should pin down that both null cases give NO_STATE, and check each of the three airing states, including the exact boundaries at startTime and endTime.